The ExoPlayer media-item task still uses the player owner's old accessors: it assigns the live flag through `live` and sets the session image as a property. The owner's API now uses Kotlin-style properties, with `isLive`, `isAudio` and `mediaSession`, so this task has to follow it and compile again.

SetMediaItemTask runs on the player context cast to ExoPlayer. It logs the uri and then updates wrapper state: it sets the owner's live flag to isLive, clears loadedMetadata, resets reconfiguring, and puts the first stored image on the media session. The owner's API is moving to idiomatic properties. The cast wrapper already reads `owner.isAudio` and `owner.mediaSession` instead of calling getters, so here the live flag should be written through `isLive`. The session image is probably no longer a settable property, and a `setImage` call should take the nullable first image.

The behaviour has to stay the same. A null argument must still mean that no image is set, and the order of the assignments should not change. I should still check that `setImage` clears an existing image when it gets null. A test should check that loading a live item sets `owner.isLive`, and that loading with no images leaves the session image empty.